Features that add things over an image slot, such as CAD marks or annotations, are attached to the view but never show up. The view paints only the rendered slice. Whatever a feature wants drawn over the slice should be painted on top of the image in every slot, so readers can see those marks while they navigate.

Right now ImageView's paint path checks for a current SliceDisplayImage and asks it to paint itself at the view's width and height, and that is all. The view already keeps a collection of viewExtensions that features register, but nothing in painting reads it. So an extension that has something to draw has no place to do it. The fix is to walk the extensions after the slice has painted and let each one that can render itself draw with the same Graphics and size. I'm adding a RenderableOverlay contract for that so the view doesn't have to know each feature's type. I iterate over a copy of viewExtensions, because a feature may attach or detach while a repaint runs.

Overlays only make sense over an image, so they render only when a display is present. With no display, nothing draws. Extensions that don't implement the contract are skipped, and the order follows the collection.

ViewPane also needs to tell each view which slice item it is showing, which it sets to null when there is no display, so overlays probably have the right context. A test should check three things: a RenderableOverlay is called after the slice paints, it is not called without a display, and non-renderable extensions are ignored.